The flexible skills section of the create-logbook screen has no body of its own. The public entry point forwards the selection callback and the `canSelectFlexibleSkills` flag, but nothing draws the section. The section needs:

- an error row when `uiState.isErrorSkill` is set,
- the "flexible" title and its description,
- every flexible skill as a checkable row on a white background, with a divider after each one.

A skill is checked when it is in the selected list. "No skills" must always stay tappable. The other skills can be tapped only while selection is allowed. Without this, users cannot pick or review their flexible skills.

The public `FlexibleSkillsContent` already gathers what the section needs and passes it on: the UI state, the skills, the selected values, a padding hint, `onFlexibleSkillPressed`, and `canSelectFlexibleSkills`. What is missing is the composable that turns those inputs into UI. I will add a private overload with the same name that takes exactly those arguments. The caller then needs no change, and the layout stays inside this file. The check rows and dividers come from the existing `CheckListRow` and `AppDivider` views, so the section matches other checklists in the app.

The layout is a padded Column with a 16.dp padding. When `uiState.isErrorSkill` is true, the existing `ErrorSkillRow` comes first, with a 16.dp spacer above and below it. Next come the title in `h5TextStyle` and the description in `gray_darker` at `bodySmall`, then another spacer. Only the skills sit on a white background. I am using `FlowColumn` rather than a `LazyColumn`: the section probably lives inside a screen that already scrolls, where a nested lazy list would be awkward. `FlowColumn` also leaves room for wrapping on larger layouts, and it needs the `ExperimentalLayoutApi` opt-in.

Each row's behaviour follows from the data:
- **Checked:** `flexibleSkillSelected.contains(skill.value)`.
- **Enabled:** the value equals `FlexibleSkillType.NO_SKILLS.value`, or `canSelectFlexibleSkills` holds. This keeps the opt-out always reachable, so a user at the limit can still clear their choice.
- **Tap:** `onChanged` ignores the toggle state it receives and calls `onFlexibleSkillPressed(skill.value)`. The caller then decides whether the tap adds or removes the skill.

The padding is a fixed 16.dp, and `hasHorizontalPadding` is accepted but not used yet. That mismatch needs a look so the parameter is either applied or dropped. An empty skills list simply renders the header with an empty white block.

Tests should pin down:
- that "textFlexibleSkillsTitle" and "textFlexibleSkillsDescription" are present;
- that the error row appears only when `isErrorSkill` is set;
- that rows whose values are in the selected list show as checked;
- that with `canSelectFlexibleSkills` false, only the no-skills row is enabled, and all rows are enabled when it is true;
- that tapping a row invokes the callback with that skill's value.